The builder classes in com.appbrain.config and com.appbrain.events still extend a base class with unclear single-letter names. They hold the message being edited in a field called a, call e() before each mutation, and cast this.a to the message type in every setter. That makes the builders hard to read and ties them to opaque internals. TrackedEventBuilder and its siblings should sit directly on the standard protobuf lite builder, with readable names and no casts, while each setter keeps the same behaviour and the same copy-before-mutate order.

Right now TrackedEventBuilder extends com.appbrain.f.ar, and its constructor passes TrackedEvent.getDefaultInstance() to super. Every setter (setPayload, setName, setKind, setStartMillis, setEndMillis, setTag, setNote, setEnabled) first calls e(), then casts this.a to TrackedEvent and calls the matching setter on it. The class comment spells out that e() must come before the change. By the shape of the pattern, ar is probably a copy-on-write builder base with scrambled member names. Meanwhile TrackedEvent itself is moving to GeneratedMessageLite<TrackedEvent, TrackedEventBuilder> with dynamicMethod, makeImmutable and a typed Parser, so the builder has to follow.

I'll make TrackedEventBuilder extend GeneratedMessageLite.Builder<TrackedEvent, TrackedEventBuilder>. Because that base is generic, its instance field is already typed as TrackedEvent, so the casts go away. Each setter becomes copyOnWrite() followed by this.instance.setX(...), keeping the same order. The alternative is to keep ar and only rename its members, but that leaves a private copy of protobuf machinery in place while the message classes are already on GeneratedMessageLite. The constructor and the package-private byte constructor that dynamicMethod calls in case 4 can stay as they are. I'll reword the class comment so it talks about instance and copyOnWrite() instead of a and e().

The same rewrite applies to EventBatchBuilder and ConfigBuilder. Their read methods, such as hasAttempts and getAttempts, should read instance without calling copyOnWrite(). Whatever else still references com.appbrain.f.ar or aq needs a check. A test should set each field through TrackedEventBuilder, build, and check the values and presence. It should also build twice, changing a field in between, to confirm the first built message is unaffected, which shows copyOnWrite() really runs before every mutation.